The bill-flow test opens by asserting that the container manage_03_08_01_navigation_main starts out with visibility GONE. That pins the test to how the screen hides its navigation rather than to what the user actually sees. The check should instead confirm that the close control is not visible to the user on a fresh bill, whatever way the layout hides it.

Right now billOfCustomerAndStockGoesThroughItsStepsAndDeliveryLowersTheStock builds manage_03_08_01 through Robolectric. It then compares View.GONE against the visibility of manage_03_08_01_navigation_main. That only holds while the activity hides navigation by setting GONE on that exact container. If the layout moves to INVISIBLE, hides a parent, or reorganises the navigation group, the assertion fails even though the user-facing state hasn't changed. The intent is that a fresh bill offers no close action yet. So I'll check manage_03_08_01_navigation_close directly and assert that isShown() is false. isShown() walks the ancestor chain, so it catches the button being hidden either on itself or through its container.

With this, View is no longer used in the test, so its import goes. A caveat is that isShown() also returns false if the view isn't attached at all. I'm accepting that, since the test still confirms the close button isn't reachable before any step has been taken. Nothing else in the test needs to change.